Every accessor in PreferenceUtils opens its SharedPreferences file with a bare literal 4 as the mode. Anyone reading the class has to know or look up that 4 is the multi-process flag, and the class comment only repeats "mode 4". Could the mode be expressed by its named Android constant throughout, with the class documentation updated to say what the mode actually is? Nothing about the files opened, the data stored, or how reads and writes behave should change. This is a readability and maintenance fix only.

Today each method in PreferenceUtils fetches a context from ViewUtils and calls getSharedPreferences with the preference name and the integer 4. That covers clearPreferences, containsKey, the typed getters and putters, getAll, removePreference, and the two default-array helpers that use SharedPreferenceName_Default. The class Javadoc says every accessor uses "the same mode 4". The value is correct, but it is a magic number. Nothing in the file says it means Context.MODE_MULTI_PROCESS, whose value is 4. A reader might take it for a typo, or for some other flag that happens to be 4.

The fix is to name the constant. I'm importing android.content.Context and replacing every literal 4 with Context.MODE_MULTI_PROCESS, then rewording the class comment to say the file is opened in MODE_MULTI_PROCESS. I considered adding a private static final constant in the class holding the mode. That would also centralise it, but it adds an invented name on top of a well-known platform one. Using the framework constant directly makes each call read as self-explanatory and matches what Android documentation and lint expect. Since MODE_MULTI_PROCESS is 4, the compiled behaviour is identical. The constant is inlined at compile time, so the bytecode passes the same int.

One thing to be aware of is that MODE_MULTI_PROCESS is deprecated on newer API levels. Naming it makes that deprecation visible at every call, so the build will probably start emitting deprecation warnings where the literal silenced them. That is arguably the point: the dependence on multi-process reloading becomes visible. I'm not changing the mode itself, though. Switching to MODE_PRIVATE or a content provider would alter cross-process semantics, and that is outside this task. If warnings are treated as errors in the build configuration, that needs a look, and a targeted suppression may be needed.

The edge cases are mainly about not disturbing existing logic. getString still substitutes an empty default when the passed default is empty or null. That code sits just above the accessor line and stays untouched. getDefaultStringArray still returns null for a missing key or a comma-only value. putDefaultStringArray still leaves the stored value alone for a null or empty array. Writes still go through EditorCompat.apply. Only the mode argument expression, the class comment and the import change.

Other places in the project may also call getSharedPreferences with a bare 4, probably in other utility or service classes. Those would be worth sweeping in the same spirit so the convention is consistent. I should check rather than assume they exist. I also need to confirm there is no conflicting import or local type named Context in this package that would shadow android.content.Context.

For testing, the behaviour to pin down is that nothing observable changes. A Robolectric or instrumentation test can write a value with putInt, putString, putBoolean and putLong, then read it back with the matching getter. It can verify containsKey, removePreference and clearPreferences, and round-trip putDefaultStringArray through getDefaultStringArray, including the comma-only case reading back as null. A small assertion that Context.MODE_MULTI_PROCESS equals 4 documents the equivalence the refactor relies on.